Every Smaato banner listener in the app, including RetryBannerListener, forwards its events to an SDK helper class named a_2 in com.smaato.sdk.banner.widget. That class is not part of the SDK's public API, so its name and its methods a through e could change without notice, which would break the build or the behaviour. The listeners should keep passing each event on to the standard default handling, but only through the public BannerView.EventListener interface.

Right now RetryBannerListener implements BannerView.EventListener. Each callback makes a static call into a_2, preceded at most by copying fields into locals, passing `this` and the same arguments: a for onAdClicked, b for onAdFailedToLoad, c for onAdImpression, d for onAdLoaded, e for onAdTTLExpired. Only after that call does the listener do its own work, such as the container handling and the retry in the failure path. The a_2 methods appear to be what backs the interface's default methods. If so, calling BannerView.EventListener.super.onX(...) reaches the same default behaviour through a public path, and the a_2 import can go. I keep each forwarding call in the same place as before, ahead of the try/finally logic, so the order in which things happen stays the same. Simply removing the calls would be shorter, but the defaults might do real work, so I forward to them instead.

This only compiles if the interface really declares these as default methods with matching signatures. Java 8 default-method support must also be enabled for the app module, and both points still need a check. The other listeners, BannerContainerListener, SmaatoBannerListener, MoreInfoBannerListener, ExitBannerListener and SettingsBannerListener, need the same change, and the doc comment in MoreInfoBannerListener that names a_2 needs updating. A test should use a mock BannerView to check that a failed load still clears the container and schedules the retry, even when clearing the container throws.